The statistics fetch in the broadcast repository only accepts the older base activity type. Screens built on the font-aware base activity can't start a statistics run unless they are cast or adapted to it. The statistics task and the repository's fetch entry point should accept the font-aware activity directly, so those screens can request statistics without that workaround.

Right now `StatisticsTask` holds a `BaseActivity` field. Its constructor takes a `BaseActivity` and reads the `ContentResolver` from it. `fetchStatistics` passes that type through and calls `execute()`, which uses AsyncTask's serial executor, unlike the other fetches here. The need is just a type mismatch: callers are probably `BaseFontActivity` subclasses, so the signature is what blocks them. I'll retype the import, the field, the constructor parameter and the `fetchStatistics` parameter to `BaseFontActivity`. I won't add an overload, because keeping two entry points for the same task adds surface with no benefit.

The task needs `getContentResolver()`, which any activity provides, so that works. I still have to check whether the task body elsewhere calls `BaseActivity`-specific methods on `activity`. I also have to confirm whether `BaseFontActivity` extends `BaseActivity` or replaces it, because any remaining `BaseActivity` caller will stop compiling and must be updated. Related call-site renames in other classes, such as `saveAnnouncement` and `saveResponseSettings`, go in alongside this. A test should confirm that `fetchStatistics` accepts a `BaseFontActivity` and still runs serially through `execute()`.